In the search flow, after opening a result from the scrolled list, a second tap on the row that is already shown should do nothing. The test does not check this today, so a stray reopen or a changed first row would go unnoticed. The test should cover it and give a clear failure message.

Right now the search test scrolls the results list to position 5 and taps row 6. It then asserts only that the first row of the list reads the verse-4 result text, and then goes back and checks the count and the scroll position. It never checks what happens if the user taps the shown result again. A duplicate open, a reload, or a change to the displayed row would all slip through. I'm adding the same tap-again check to the favorites test, and pause/resume checks elsewhere, so the search test should follow that pattern.

My plan is to tap row 0 after row 6 and then assert that the first row still has the exact same text, with the message "the shown result takes no tap". The back press afterwards still has to return to a list of 25 with the first visible position at 5. That confirms the extra tap did not push another screen or reset the scroll.